The ad manager does not build cleanly against the standard AndroidX APIs. Every place that tells the rest of the app about a disconnect or a ready rewarded ad calls an unclear method on LocalBroadcastManager instead of the documented broadcast call. The two native-ad callbacks also read a UserInfo-closed flag on AppOpenManager under a name that no longer matches that class. I want this class to compile against the real libraries and stay in step with AppOpenManager, with the same broadcasts (actions, extras and timing) and the same ad-release behaviour.

Right now AdManager notifies listeners in two ways. It sends a "connectionState" intent with type -150 and a disconnect_arg extra. When a rewarded interstitial is ready, it sends an "ads" intent with type "show_reward". In every case it calls LocalBroadcastManager.getInstance(...).a(intent). That single-letter method is not the documented LocalBroadcastManager call, so these lines cannot compile against the published androidx.localbroadcastmanager artifact. The same kind of fix is under way in AppOpenManager, which now uses sendBroadcast and addObserver, and in the fragments, which now use Fragment, FragmentManager and WorkManager. This class has to follow, or the module still won't build.

The fix is to call sendBroadcast(intent) at every one of those sites and change nothing else about them. I don't want to merge the repeated "build intent, put extras, broadcast" blocks into a helper in this pass, even though the repetition invites it. Some of these blocks sit in catch clauses, some in a Handler callback delayed by 1000 ms, and some in full-screen-content callbacks. Moving them around would mix a behaviour-neutral API correction with restructuring, and the point is that listeners see exactly the same intents at exactly the same moments. I also keep each site's context as it is: the activity paths use activity.getApplicationContext(), and the others use the passed-in context.

The second mismatch is the AppOpenManager flag read inside both forNativeAd callbacks. AdManager reads AppOpenManager.isUserInfoClosed, and the name has to match the static field AppOpenManager declares. Its declaration is probably wasUserInfoClosed, and I still need to check that before I switch both references. The logic around the flag stays as written. In the later loader, a set flag releases the ad and returns. In the earlier one, it releases the ad but carries on; the existing comment already describes this. I'm not changing either path here. The release call ad.g() also has an unclear name, and I'll check whether it resolves against the ads SDK in use before I call the build done.

There are many sites, and some are easy to miss. The broadcast appears in the normal branch and in the delayed handler's success and exception branches. It also appears in the outer catch of the activity-based disconnect path, and in the dismissed, failed-to-show and outer-catch paths of the context-based one. The rewarded-ready notification is one more site. A search for the single-letter call on LocalBroadcastManager across the file, and across the rest of the module, should come back empty when I'm done.

Outside this file, the receivers registered for "connectionState", "ads" and "NewAddressFetched" stay unaffected as long as the action strings and extra keys stay identical. I'll check them anyway, along with any other class that still refers to the old flag name.

A test should register a receiver on LocalBroadcastManager for "connectionState". It should then drive the disconnect path when no ad is available, and also the path where showing fails. In each case it should assert that exactly one intent arrives, with type -150 and the disconnect_arg the caller passed. For the delayed branch it should advance the main looper past 1000 ms before asserting. A second check should confirm that "ads" with type "show_reward" fires once the rewarded ad loads. A compile-level check that the module builds against the published AndroidX artifacts is the most direct guard against regressions.